Screens pass their top-bar navigation slot to KitMobileHeader under different parameter names (leading, lead, back). Empty-state text is also named inconsistently. The QR scan screen should use the same header and empty-state argument names as the other screens, so the shared kit builds and reads the same everywhere.

Right now QrScanScreen passes its back control to KitMobileHeader as leading. LanguageScreen does the same, ReorderScreen uses lead and sub, and ConvertScreen uses back. The header is being settled on one signature: title, a required navigationIcon, an optional subtitle string, and actions laid out in a FlowRow that wraps on narrow screens. Once that signature is in place, leading no longer matches any parameter, so this call has to say navigationIcon. I'm changing only the name and leaving the argument as qrScanLeading(nav), so the button keeps the same look and behaviour. I could add a deprecated leading alias to the header instead, but that would keep the naming drift alive.

In the permission branch, KitEmptyState gets permBody as body. That probably needs to become message as well. I still need to check KitEmptyState's real parameter list and its other callers, because its definition is somewhere else. Since the header's navigationIcon has no default, every caller must now pass it, and I should search the project for any caller that still doesn't. The main check is that everything compiles; ideally a UI test would also confirm the scan header still shows the back control and the actions row.